The map overview fragment registers its map launcher with a contract class whose name, e_2, is unclear and ties it to an unclear import. Other screens are moving to the standard AndroidX activity-result contracts. This launcher should behave the same, starting an activity and delivering its result to onMapResult, but through the standard AndroidX "start activity for result" contract, so it reads clearly and matches the other screens.

Today WSCheckinChallengesMapOverviewFragment builds mapLauncher with registerForActivityResult(new e_2(), this::onMapResult), importing e.e_2. onMapResult takes an ActivityResult, so the contract has to be one that launches an Intent and hands back an ActivityResult. AndroidX's ActivityResultContracts.StartActivityForResult does exactly that, and the other fragments I'm touching (UserGroupDetailFragment, WSMultiItemsFragment, WSCheckinChallengesDetailFragment) switch their plain launchers to the same contract. So I'll swap the import for androidx.activity.result.contract.ActivityResultContracts and use new ActivityResultContracts.StartActivityForResult(). I'm not adding a wrapper contract of my own, because the standard one already covers this case.

Registration stays a field initialiser. That still meets the rule that registration happens before the fragment is created, and the callback binding to onMapResult doesn't change. I should still check that nothing else in this file refers to e_2 or the e package. A test should launch the map screen from the overview and check that onMapResult receives both the result code and the returned data.